The block of static accessor helpers in DetailCopyActivity is full of noise. Every getter and setter copies the field, or the call result, into a local variable and then returns that local on the next line. The setters do the same with the result of their assignment. That is dozens of redundant two-line bodies. They make the file longer, hide the fact that each helper is a plain field read or write, and trip "unnecessary local variable" lint warnings. I want each of these helpers reduced to a single direct return. Behaviour, signatures and return values must stay exactly as they are.

Right now every static getter and setter in this section of DetailCopyActivity follows the same shape. It takes the activity instance, reads a field such as pageIndex, commentsManager, loadingComments or docRequestId into a freshly named local, and returns that local. A few helpers call an instance method instead, namely toMilli, isValidDoc and getWebView. The setters, such as setScrollBase, setCommentAdapter, setAdMaterial and setPanelOpen, assign the incoming value to the field inside the local's initializer and then return the local. The static-field readers getArticleWidth, getLastDocId and getScrollOffset do the same with class fields. The local adds nothing in any of these cases. It is never reused, checked or logged.

The fix is mechanical. I fold each body into one return statement. For getters that means returning the field or the method result directly. For setters I return the assignment expression itself, for example returning the result of assigning i to detailCopyActivity.scrollBase. In Java an assignment expression evaluates to the value just assigned, converted to the field's type. That is exactly what the local held before, so callers that use the returned value see no difference.

I considered splitting the setters into an assignment statement followed by returning the parameter. I prefer returning the assignment expression. It keeps each helper a one-liner like the getters, and it still returns the field's value after assignment rather than the raw argument. For these same-typed cases the two are equivalent anyway. I am also not going to deduplicate the many identical accessors like getHostActivity, getActivityRef, getUiActivity and getRootActivity, which all return detailCopyActivity.activity. The same goes for the several helpers returning toastHelper. They are probably referenced from separate call sites, and merging them would mean touching callers I have not reviewed. That belongs to a different task.

There are a few edge cases to think through. The helpers that return a raw type, like getVideoAdMap returning HashMap or getPendingTasks returning ConcurrentLinkedQueue, previously went through a generically typed local. Returning the generic field directly as the raw type is still a legal widening to the raw type, so it compiles the same. The boolean and int setters keep their primitive return types. None of the fields involved needs conversion on assignment, because the parameter types match the field types as declared in the signatures. Evaluation order is unchanged: the instance is dereferenced, the assignment or call happens, then the value is returned. A null detailCopyActivity still throws at the same point.

Nothing outside these helper bodies needs to change. The method names, parameters and return types stay identical, so the call sites elsewhere in the project keep compiling without edits. The surrounding methods stay untouched, including the void helpers like showLoadingView, loadVideoAds, requestVideo and bindStatus, and the surveyAdCallback field.

For verification, a build with the change should compile cleanly and the lint warning about redundant locals should disappear for these methods. A lightweight unit test could construct or mock the activity and pin down a representative setter contract. For example, setCommentMenuShown(activity, true) should return true and leave commentMenuShown true. setScrollBase should return the passed int and leave scrollBase equal to it. Getters like getDocId and getThumbnail should return the current field value. The behaviour should be identical before and after.